When a picture is deleted from the painting screen, going back to the main screen leaves the coloring tab unchanged: the deleted picture still appears in its list. The coloring tab should reload as soon as the painting screen returns, so a picture deleted there is gone from the list and can't be opened again.

The colouring test already covers deleting a picture from the list itself. After that delete, the adapter's first row reads "Tutorial". What is not covered is deleting from inside PaintActivity. In that path the main activity gets the painting screen's result, but the coloring tab probably keeps its old adapter, so a deleted picture stays listed. I plan to have MainActivity pass the painting result on to the coloring fragment, which then reloads its list. I also want every tab fragment to be found through one shared set of tag names. The test currently looks up the fragment with a literal "coloring" string. Looking it up by MainActivity.TAB_TAGS[2] keeps the test tied to whatever tag the activity actually uses for the third tab. I still need to check that the tab host and the result routing use those same tags.

The test should follow the real user path. It clicks the remaining "Tutorial" row, which starts PaintActivity. On the painting screen it clicks btn_complete, then btn_delete, and confirms with iv_ok in the "delete" dialog. It then hands that screen's result code and intent back to main with receiveResult. The assertion is that the same ListView's adapter now has 0 rows. That checks the list is reloaded in place, not only on a later restart. The edge case is removing the last item, so the fragment must handle an empty list without failing.